When a video starts from the video list while music is playing, the music service skips back to the previous track instead of pausing. When the video finishes, the service halts instead of resuming. The music should pause for the video and pick up where it left off afterwards.

VideoListFragment has two places that check lservice.isPlaying() before launching a video and set resumeMusic to true when music is playing. Both currently call lservice.previous(), which changes the track rather than stopping audio. On the way back, the cleanup path checks lservice != null && resumeMusic and calls lservice.halt(), which stops playback rather than continuing it. So the resumeMusic flag records the right intent, but the calls around it do the wrong things: the user comes back to a different track that is no longer playing.

The fix is to call pause() in both pre-video spots and play() in the resume path. The resumeMusic bookkeeping stays as it is, including clearing the flag in the catch. I should check that the service interface exposes pause() and play() with these semantics, since only this file changes. A test should confirm that music playing before a video is paused, not skipped, and that after the video it resumes on the same track. Music that was not playing should stay stopped.